The interest object in the NiagaraSysDef device extension keeps its descriptive label in a field named just `s`, and the constructor and `makeInterest` use the same bare `s` as a parameter. Give it a descriptive name so the code reads clearly, without changing any behaviour.

SysDefInterest holds two pieces of state. One is the creation time, taken from BAbsTime.now() in the constructor. The other is a string naming the interest, which makeInterest builds as the device name, then ": ", then the caller's text. That string goes into hashCode after creation, and toString prints it before ". Created: " and the timestamp. The field, the constructor parameter and the makeInterest parameter are all called `s`, which says nothing about what they hold. I want to rename all three to `text`, the word the existing comments already use.

This is a pure rename. The hash order, the prime 31, the null handling and the output format all stay the same. The field has package-private access, so other classes in the package could reach `s` directly. I still need to search for such uses, and my guess is there are none. The class is final and nothing else in it touches the field. No new test is needed beyond confirming that toString output and equal-input hashing are unchanged.